When a space link starts the app from cold, it does not reliably end on that space, even though a user's login is already stored on the device. The link arrives before the app has signed in with the stored token, and the space screen does not open. The wanted behaviour is that a link which launches the app waits until the stored login has signed in, then opens the space the link points to. This should be covered by a test so that cold-start deep links stay dependable.

The existing tests in this class start with a user already signed in. They check that the app's own links, which the manifest routes to MainActivity, and actions handed on under INTENT_ACTION each open their screen. None of them covers a link arriving while the app is still restoring its session. A cold start differs from those cases. The signed-in state has to be rebuilt from the cached OAuth token and from the last user id in the "lastUser" preferences under "lastId". A link handled before that finishes probably has no user to act for and gets dropped.

My plan is to pin the behaviour with a test that sets up exactly this state. A SpacesBackend is started with a user "ann@example.com" whose token is "token-ann", plus a space "Team" that Ann owns. I save an OAuthToken through OAuthTokenCacheImpl with an expiry of 3600 and the current time, so the token counts as valid, and I commit Ann's id as the last user. Then I build MainActivity directly with an ACTION_VIEW intent for the space's URL. I expect nextStarted to eventually return a GroupSpaceActivity whose SPACE_ID extra equals the space's id. Waiting for the next started activity, not checking right after setup, is what makes the test about waiting for sign-in. The backend is stopped in a finally block, as the other tests do with their runs.

Whether MainActivity already queues the pending link until sign-in completes still needs a look. If it does not, it has to hold the intent and replay it once the stored login resolves. A link that arrives when no stored login exists is a separate case that this test does not decide.